The wallet screen in PurseWomanActivity crashes after a balance refresh when no cached user detail exists, which onCreate already tolerates. It also crashes when the server sends a money value that is empty or a decimal such as "12.5". The refresh should survive both cases without crashing. The first should still update what it can, and the second should just skip the update.

In the response handler I parse Income and Isauth and then fetch UserDetail from UserManager. I write money and isauth into it and save it through UserDetailManager, with no null check, even though onCreate guards the same lookup. When no cached detail exists, this path throws a NullPointerException. The money value is also fed to Integer.parseInt. An empty or decimal string throws NumberFormatException, and the surrounding catch only handles JSONException, so that escapes too and probably takes the activity down.

I'll wrap the cache update in a null check matching onCreate. Then the in-memory UserBean and the labels still update when there's no cached detail. I'll widen the catch to include NumberFormatException rather than pre-validating money. I considered parsing leniently, for example via a double, but that changes what gets stored, and UserDetail.money is an int. Catching keeps the current rule that only integer strings are accepted. A bad value now leaves the cache, the bean and the labels all unchanged, because parseInt runs before any of them are set. That happens only when a cached detail exists: with a null detail parseInt is skipped, so the bean and labels still update with the raw money string even if it is not an integer. I'll update the comments to match. Tests should cover three cases: a null UserDetail still refreshes the labels, an integer money value updates both stores, and "12.5" or "" leaves the state untouched without throwing.